Leaving pro registration just after the discount code field gains focus can crash: a scroll deferred for that field still runs after the billing screen's view is gone. Deferred work should be dropped with the view, and a test should guard this.

ProRegistrationBillingFragment posts deferred work through its `handler`, probably the scroll that brings the discount code field into view on focus. Its onDestroyView only clears `_binding` after calling super. Any callback still queued then touches a binding that is now null, probably crashing or using a dead view. The fix is to call `handler.removeCallbacksAndMessages(null)` in onDestroyView, so every pending post dies with the view. That is cleaner than null-checking inside each callback, since the fragment owns the handler and this covers any other posts it makes. I still need to check that nothing posted there is meant to outlive the view.

In ProRegistrationFromStartTest the flow currently ends with a plain `start.leave()`. I'll make it type an empty string into `discount_code_edit_text` first, which gives the field focus and should queue the deferred scroll. Then it leaves and idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`. That pins down that no queued callback fires against a destroyed view.